In the forum list, when loading another page of hot posts fails, the page counter is not rolled back, so the next load-more skips that page. A failed plates request can still move the counter instead. Only a failed hot-list page should roll it back.

Today the rollback sits in the first callback, the one that clears the adapter's content on page 1 and wraps the plates as a single type-1 item. If that response is unsuccessful and page is above 1, it decrements page. But the paginated request is the ForumHotListBean one, whose callback finishes both refresh and load-more. When that request fails, page stays advanced, so the next load-more asks for the following page and the failed page is lost. A failing plates response can also pull the counter back even though it is probably not what advances it.

I am moving the same check, !isSuccessful() with the page > 1 guard, into the hot-list onCall, after the null data is replaced with an empty list. Moving it keeps the logic tied to the request that actually pages. The guard stops page 1 from dropping to 0. A test should check two things. A failed hot-list load-more keeps page so a retry asks for the same page. A failed plates response leaves page untouched.